The module entity's state handling is written entirely in raw hex literals: the interface-state bits, the test-data summary bits, the execution-result bits, and the test-object bits it reads from its children. A reader cannot tell what 0x40 or 0x10000 means without working out the whole scheme. The same values also show up in the folder, test-object and test-item code, so any mismatch is easy to miss. Every bit should be referred to by a name that says what it means. The computed state masks must stay exactly as they are, because they are persisted and compared elsewhere.

Today the module entity does two things with state bits. When it applies a new interface state, it refreshes the children in one of two cases: bit 0x10000 is clear, or 0x10000 and 0x40000 are both set. In the second case it also drops 0x40000 from the value it stores. It then replaces the 0x000F0000 field of the state mask with the new interface state. When it summarises its children, it starts from 0x10. It adds 0x20 for a child with 0x4, and 0x40 if that child also has 0x8. A child with 0x40 counts as a success when 0x80 is set and as an error otherwise, while a child without 0x40 is counted as non-empty and adds 0x100. Finally it sets at most one result bit: 0x800 or 0x1000 when every child ran, and 0x200 or 0x400 in the partial case, depending on whether any errors were counted.

The problem is readability and consistency, not behaviour. The folder aggregation reads and writes the same 0x100 to 0x1000 execution bits. The test object sets 0x4, 0x8, 0x40 and 0x80 on itself. Nothing ties these literals together. I want the module code to use the same symbolic names the folder code will use: the execution-state names and mask on ModuleXMLEntity, and the state names on TestobjectXMLEntity. That way a grep for one meaning finds every use of it.

One subtlety decides which name each literal gets. In the child loop, 0x4, 0x8, 0x40 and 0x80 are test-object bits read from the children. They must take TestobjectXMLEntity's names (STATE_TESTCASES, STATE_TESTDATA, STATE_EXECUTED, STATE_RESULTS_OK), even though 0x40 as a module bit means something else: the "completed" test-data summary the module writes into its own mask. Using the module constant for the child check would compile and give the same value, but it would mislead the reader. Likewise, the 0x100 set for a child that has not run belongs with EXECUTION_STATE_NOT_EXECUTED, matching how the folder treats that bit. The 0x000F0000 field becomes MODULE_INTERFACE_STATE_MASK, with the 0x10000 and 0x40000 bits named as "available" and "files changed".

Every constant must carry exactly the literal it replaces, or stored states will be read wrongly. I also leave the existing clear of the 0x10 to 0x1000 range (except 0x80) as it is for now. That mixed mask doesn't match a single named field, and any rewrite of it needs a separate look. The isAnySet call on a single bit stays as it is, since with one bit it behaves like isSet. The explanatory comments still quote the hex values, which is useful as a cross-check.

A test should pin the computed masks rather than the names. For the interface update, cover the case where 0x10000 is clear, where 0x10000 is set with and without 0x40000, and check that 0x40000 is stripped from the stored value. For the child summary, cover an empty child list; children with and without 0x4 and 0x8; and executed children all passing, some failing, and mixed with unexecuted ones. Each case should assert the exact resulting long, so any constant whose value drifts is caught at once.